The click listeners reach into each activity through a static int that is called `classInit` in some activities and `H` in others. Neither name says what the value is. Every activity should expose this placeholder under one clear, shared name, so the listeners read consistently and are easier to maintain.

In Second9VideoListener, both branches read `Second9Activity.classInit` into a local `i` that is never used. They then check the activity argument with `k5.d_2.e` and fire a view intent for a video link. The same pattern runs through the other listeners. Some read `classInit` (MechTestActivity, MechActivity, Mech9Activity, Second7Activity). ActivityLinkClickListener reads `H` from many activities. The field carries no meaning at the call site, and having two names for it makes the listeners harder to follow. I'm renaming it to `DEFAULT_VALUE` everywhere, matching what a new activity like Eup5Activity declares. I'm not deleting the dead `int i` reads, because that would be a behavioural-looking edit in many files for no gain right now.

The field declaration in Second9Activity itself has to be renamed too. So does every other activity that still declares `classInit` or `H`, and every reference to them, or compilation fails. A build is really the test. It should confirm that nothing still refers to `classInit` or `H`, and that each listener still opens the same link or screen as before.